The presenter factory for MasterDetailTabPresenter is written against opaque single-letter types: a factory interface `b_2`, a provider type `a_2`, an image loader called `c`, an app manager at `com.jess.arms.b.c`, and providers read through `.b()`. It also refers to `DealContract.Model` and `DealContract.View`. Nobody can tell what it depends on, and it does not line up with the Live, InformationDetail and Home factories being cleaned up alongside it. It should be written against the standard Dagger factory and javax.inject provider types, the framework's ImageLoader and AppManager, and the Deal contract's model and view types. Its behaviour should stay the same.

Right now `MasterDetailTabPresenterFactory` implements `b_2<MasterDetailTabPresenter>` and holds seven `a_2<...>` fields. They are the model and view from `DealContract`, then `RxErrorHandler`, `Application`, `c`, `com.jess.arms.b.c`, and finally a raw `RecyclerView.Adapter`. The factory has a public constructor and a static `create` that take those seven in that order. Its `get()` builds the presenter from the model and view, then calls the `MasterDetailTabPresenterMembersInjector` methods in a fixed order, with the adapter last. Each provider is read through `.b()`. There is also an overridden `b()` that returns `Object` and delegates to `get()`. What each of these names stands for is unclear from the code itself, and that is the whole problem.

From the imports and how they are used, the mapping is fairly clear. `b_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`, with `.b()` as its `get()`. `c` in the imageloader package is `ImageLoader`, and `com.jess.arms.b.c` is `com.jess.arms.integration.AppManager`. The Live, InformationDetail and Home factories are getting the same treatment. So the right move is to use the real types here too, rather than adding a thin alias layer over the opaque names, which would leave two vocabularies in play.

Switching to `Factory` and `Provider` has a knock-on effect on the extra `b()` method. `Factory<T>` is a `Provider<T>` whose single method is the typed `get()`, and this class already defines that. The untyped `b()` bridge becomes dead weight. Keeping it as an override would not compile, since there is nothing left to override. So it goes. Every provider call inside `get()` becomes `.get()` as well.

The contract types change from `DealContract.Model` and `DealContract.View` to `DealContract.DealModel` and `DealContract.DealView`. That follows the pattern in the sibling factories: `LiveContract.LiveModel`/`LiveView` and `ArticleListContract.ArticleListModel`/`ArticleListView`. This only compiles if `DealContract` actually declares those nested types, and that still needs a look. `MasterDetailTabPresenter`'s constructor, the members injector and any Dagger component or module that calls `create` probably need the same renames. I have to check them rather than assume. What must not move is the parameter order. There are seven providers with the adapter last, and callers depend on that position.

There are a few edge cases. `RecyclerView.Adapter` stays a raw type. I am not adding a type argument, because that would change the binding key Dagger matches. `appManagerProvider` keeps its fully qualified type instead of an import, which avoids any clash with other names in the package. The injection order in `get()` stays the same. The error handler, application, image loader and app manager come first, and the adapter comes last. So the constructor still cannot rely on the adapter being set, and the comment saying so stays accurate.

A test should build the factory through `create` with seven stub providers and call `get()`. It should assert that the model and view reach the constructor and that each injected field holds the matching stubbed instance. Distinct values per provider catch any swapped arguments, which the compiler would not flag for providers of the same shape. It should also check that each provider is asked once per `get()` call, and that a second `get()` returns a new presenter rather than a cached one.